The station list screen's code is cluttered with redundant idioms. The resume-on-first-load checks compare an already boolean `isPlaying()` result to `true`. The routine that builds the filtered favourites or search list copies every field into a block of temporary strings before appending it to the matching filtered list. This noise makes the easy-to-break filter logic harder to read and review: nine parallel lists must stay in step. I want the same code written plainly, with favourites filtering, title search and auto-resume behaving exactly as they do now.

Right now the fragment does two things I want to tidy. When it loads for the first time and the player service is not running in the foreground, it checks `localStore.isPlaying() == true`. If that holds, it either calls `playerButtonCallback(rootView)` or clicks the play button, then clears `firstLoad`. `isPlaying()` in LocalStore returns a primitive `boolean` read from the stored `is_playing` key with a default of `false`, so the comparison adds nothing and cannot change the outcome. I will just test the call directly in both places.

The bigger clutter is the filter loop. It declares nine `temp*` strings up front and walks `arrTitles` by index. In the favourites case it reads `arrFavs.get(i)` into `tempFav`. If that equals `"1"`, it loads every other field into its temp, reads the favourite flag a second time, and then adds each temp to its filtered list. The search case does the same after checking whether the lower-cased title contains the lower-cased `textSearch`. Apart from `tempFav` and `tempTitle`, the temporaries are written and read once each. Their only effect is to put eight or nine extra lines between each condition and the nine `add` calls that matter. Those calls must happen together at the same index, or the adapter rows stop matching, as the existing comment says.

I'll drop the temp declarations and pass `arrX.get(i)` straight into each `add`. I could have pulled the nine additions into a shared helper, because both branches repeat them. That would change the structure of the method, though, and this is meant to be a pure readability pass. So I'll keep the two branches as they are and only remove the indirection. The comment about the nine parallel lists stays just above the loop, where it still describes the invariant.

The condition expressions need to read the same values as before. The favourites test still compares `arrFavs.get(i)` with `"1"`. The search test still lower-cases both the title and `textSearch` with the default `toLowerCase()`, so matching is unchanged, locale quirks included. Reading `arrFavs.get(i)` twice is harmless on an `ArrayList`. Order of insertion into the filtered lists is unchanged, and so is their element type. The loop bound stays `arrTitles.size()`, so if any source list is shorter than `arrTitles`, it throws exactly where it did before.

The same kind of tidy-up fits elsewhere, and I'll do it alongside. LocalStore's getters can return the SharedPreferences read directly instead of going through a named local. The languages adapter can return its new ViewHolder inline. PlayerFragment can pass `0` to `setRating` instead of parsing `"0"`, drop needless parentheses and a `this.` qualifier, and stop prefixing `""+` when storing `rating`, `rating_me` and `rating_count` in the string lists. That last one is only sound if those values are already strings, which I should confirm before removing the concatenation.

For tests, the filter is the part worth pinning down. Given a small set of stations with mixed favourite flags, the favourites filter should return exactly the `"1"` entries in their original order, and all nine lists should have equal length and matching values at each index. A search with mixed-case input should match titles case-insensitively and produce the same lists as before. For resume, I'd check that when the stored playing flag is true and the service is not in the foreground, the first load triggers playback once and clears `firstLoad`, and that it does nothing when the flag is false.